Nothing currently guarantees that loading a KPL predicate by its class name gives a fresh object each time. If two loads ever returned the same instance, per-predicate state could leak between rules that use it. I want a regression test that pins down that each load gives a predicate of its own.

Predicates such as P_containsLine are created through KCELoadObject.loadObject, which takes a loader context and a fully qualified class name. The existing tests in PredicatesTest exercise predicates only through rule evaluation, so nothing checks how instances are produced. Predicate objects may hold per-instance state, and rules expect their own copy. Any caching or reuse in the loader would be a subtle bug. I am not changing the loader itself, only stating the contract in a test. I test the loader directly rather than going through the rule() helper, because identity is easier to see when I hold both returned objects.

The test builds a KCELoaderContextImpl with null, null arguments. I still need to confirm that nulls are acceptable for plain class loading. It then calls loadObject twice with separate KCELoadObject instances and the same context. It asserts that both results are P_containsLine instances and that they are not the same object. The two imports go at the top of the file. I should also check that assertTrue and assertNotSame are already statically imported alongside assertEquals.